When the data migration screen is recreated, for example after a rotation or after the system kills and restores it, it gets stuck. It remembers which action it was running but never starts it again, so the user is left on a screen where nothing happens. Even the low-storage warning does not come back. After a recreation the screen should carry on with its action as it would on a fresh launch. The one exception is when the app is still waiting for the workaround screen to return. That return already triggers a retry, and the work must not run twice.

In onCreate, a saved state holding "inProgressAction" only restores pendingAction into the field. The comment says the copy restarts only on a fresh launch, so that it is not run twice. That assumption fails if the running copy does not survive the destruction. The migration runs through migrationSubscription, and I believe onDestroy disposes of it, though I still need to confirm that. If so, the recreated activity has no running work and never starts any. Nothing calls startCopyAction, so even the storage check, which always runs first, never shows its dialog again.

The simple fix is to call startCopyAction(true) on the restore path too. That passes true for allowWorkaround, the same as a first attempt, so each restarted attempt may still try the workaround once. There is one case where this is wrong. When the workaround activity is launched with startActivityForResult(workaround, 100), onActivityResult for request code 100 already retries with startCopyAction(false), even if our activity was recreated in the meantime. Restarting in onCreate as well would run the action twice. So I need to know, across recreation, whether we are waiting on that result.

I'll keep a public boolean, awaitingWorkaround. I set it just before startActivityForResult and clear it in onActivityResult before the retry. onSaveInstanceState saves it, and onCreate reads it back with getBoolean. If a bundle lacks the key, getBoolean returns false, so an older saved state simply restarts the action. I clear the flag before calling startCopyAction(false), so a recreation during that retry is treated as a normal restart. When resolveActivity returns null, the flag is never set, so that path behaves as before. A null pendingAction on restore still goes through startCopyAction, which by its documented contract only runs the storage check and otherwise does nothing. The Javadoc on startCopyAction and the comment in onCreate both need updating to describe the restart.

A test should build the activity with the "initialCopy" action and too little storage registered through ShadowStatFs, then call setup() and recreate(). It should check that the storage dialog appears again and that accepting it finishes the screen. A further useful case would cover recreation while the workaround is awaited, checking that the action runs only once, from onActivityResult.